When the city list has nothing cached and the device is offline, the city selection screen shows the "network not connected" toast but still shows the progress indicator and sends the area-list request. That request cannot succeed. When there is no connection, the screen should only warn the user and make no request.

In `searchcity()`, a non-empty `CommonConfigs.CITY_LIST` is reused through `LOAD_PIGPEN_MSG`. Otherwise the code calls `isOnLine()` and then goes straight on to `showProgress()` and `NetRequestUtil.makeJSONArrayHttpRequest`. `isOnLine()` returns void. Its early `return` after the toast only leaves the helper, so the caller cannot tell that the check failed. The offline case therefore shows a spinner and fires a request that can only end in the error listener, and the spinner may stay up.

I'll make `isOnLine()` return a boolean: false after the toast, true otherwise. `searchcity()` then returns early when it gets false. This is the smallest fix, and it keeps the toast wording where it is. Inlining the `NetworkUtil.checkNetConn` call would also work, but the helper name already describes the check. The cached-list branch stays as it is, so offline use with a cache still works. The doc comment on `searchcity()` needs updating to say the request only happens when there is a connection. Other callers of `isOnLine()` probably don't exist, but that still needs a check. A test should pin down that, with an empty cache and no network, the toast appears while neither the progress indicator nor a request happens. With a network, the request should still be made.